The riddles screen no longer matches the question and result types it uses. The option fields on the question data, the "last question" flag on the answer result, and the callback names of the result dialog have all been renamed, so this activity no longer compiles against them. The screen needs to use the current names so it builds again and keeps the same behaviour.

Today the activity reads `it.data.options.a` and `.b` to fill `optionA` and `optionB`. In `showAnswerResult` it sets `data.last` from comparing `question_index` with `stage_question_num`, and it builds `RiddlesResultDialog` with `onPositiveListener` and `onAdListener`. The shared types now probably use uppercase `A`/`B` for the option fields, `isLast` on `AnswerResultData`, and `next`/`playAd` as the dialog's callback parameters. That would explain why these references break, though I still need to confirm the exact names in those classes. I'll rename each use and leave the logic alone. The nullable comparison stays as it is, so with no question data both sides are null and the result is still marked as last. The visibility rules by `options_num` stay the same. `nextQuestion()` and the ad path that starts with `sendMsgToManager(1005)` are unchanged.

The move also needs `LoadingDialog` imported from the widgets package, so I'll add that import. The rest of the file's use of it still needs a check. Renaming the callers is better than adding aliases to the data classes, because the field names probably mirror the response keys. A test should check three things: option A and B text comes from the uppercase fields, `isLast` is true on the final question, and the `next` and `playAd` callbacks each trigger the right action.